The audio dubbing screen still uses the old scattered helpers: one animation utility among several near-duplicates, an older user-preferences helper for reading the login token, and the old login-info sync call. Other player screens are moving to a single shared animation helper, a dedicated token preferences store and one sync entry point for refreshed user info. The dubbing screen should use the same shared pieces, so the old ones can eventually go. The screen must behave exactly as before: same token sent with accompaniment requests, same label rules, same back-button animation and same sync after login.

AudioRecordActivity reads the login token from SpUserHelper in three places. It does so in onCreate when it calls audioPresenter.getAccompanyExt, in the label logic that checks TextUtils.isEmpty on the token before it decides which label to show, and in the login-success handler that calls getAccompanyExt again. The back button runs AnimationUtil.playClickAnimation and calls finish() in the onStop callback. When onActivityResult gets requestCode 10012 with non-null data and a non-null loginUserInfo, it calls syncInfoUtils.syncLoginInfo.

The sibling screens, MusicPlayerActivity, ListenUnitPlayerActivity and VideoPlayActivity, are moving to ViewAnimHelper for view animations, to a prefs package (TokenPrefs, PlayListenPrefs) for stored values, and to onUserInfoRefreshed as the single call after login. This screen is one of the holdouts. While it still imports AnimationUtil and SpUserHelper, those classes can't be retired. The need is consistency and a single source for each concern. No behaviour change is intended.

I'll do a straight swap at each call site. AnimationUtil.playClickAnimation becomes ViewAnimHelper.playClickAnimation, SpUserHelper.getInstance(...).getToken() becomes TokenPrefs.getInstance(...).getToken(), and syncLoginInfo becomes onUserInfoRefreshed. I'm keeping the same Context arguments as today, getApplication() in the two request calls and getApplicationContext() in the label check. That way nothing about lifetime or instance lookup shifts. The other option would be to leave the old classes as thin wrappers that forward to the new ones, so this file needn't change. That keeps two names for one thing, and the duplication between AnimationUtil and AnimUtils is exactly what is being cleaned up. Migrating the callers is the better choice.

The risky edge is the token. The label branch treats an empty token as logged out. If TokenPrefs reads a different key or file than SpUserHelper did, users who are already logged in would suddenly see no VIP or logged-in label. getAccompanyExt would also be sent an empty token. I still need to confirm that TokenPrefs reads the same stored value, or that the value is migrated when the app upgrades. Likewise, I still need to check that ViewAnimHelper.playClickAnimation has the same signature and still fires the Stop callback at the end, because finish() depends on it. If the callback stopped firing, the back button would do nothing.

syncInfoUtils is probably the same helper that VideoPlayActivity now types as LoginSyncHelper. I should check how this file declares the field and whether onUserInfoRefreshed does what syncLoginInfo did here. VideoPlayActivity's old updateUserInfo was also mapped onto it, so the two old methods may have behaved a little differently. The import block needs to lose AnimationUtil and SpUserHelper and gain the two new imports. Any other file that still uses the old classes needs the same treatment before they can be deleted.

A test should pin down four things. First, with a stored token, both getAccompanyExt calls (on create and after the login event) receive that exact token. Second, the label rules hold: with a token and a VIP user, labels 2 gives label 6. With a token and a non-VIP user, the existing paid and logged-in rules apply. With an empty token, none of the logged-in branches run. Third, a result for request 10012 with data and a user triggers the refresh exactly once, and it triggers nothing when the user is null. Fourth, tapping back finishes the activity only after the animation's stop callback.